In GameUtil's URL-building switch, the cases that assemble download and advert addresses declare and reassign local strings that are never used. They clutter the code and produce unused-variable warnings. Clean them out so each case reads as just the buffer appends, while the returned URLs stay exactly the same.

In the switch inside GameUtil, case 20 creates a StringBuffer, appends a fixed prefix and the series "N73", and returns the result. Along the way it declares a String pad1 set to the empty string that nothing ever reads. Two later cases build longer download URLs with resId values "MA2008030400001" and "MA2008092700013". They reuse that buffer and reassign pad1, and the first of them declares pad2, which the second then reassigns. None of these values goes into the buffer or the returned text, so they are dead stores.

Because the declaration of pad1 sits in case 20 and later cases only reassign it, I have to remove the declaration and every assignment together, or the later cases will fail to compile. The same holds for pad2. Every append stays as it is, so the strings returned do not change. A test should check that each affected case returns exactly the same URL as before.